DashboardPresenter2 still depends on the ServiceHelper2 helper and on ListSorter from the sorting package. The rest of the app is moving to the consolidated ServiceHelper. As a result, the NFC service check on the dashboard, and the alphabetical ordering of desk zones when there is no primary zone, go through stand-in utilities that are being retired. The dashboard should use the shared helpers so it keeps building and behaves as before.

Today the presenter decides whether RogerNFCService is running by calling ServiceHelper2.isServiceRunning. If it is running and ACS cards are disabled, it turns tracking off and builds an intent to stop the service. Other places do the same check: DoorOpenerManager, CardRefreshingWorker and LoadingPresenter2. Those are switching to ServiceHelper.isServiceRunning, so this file has to follow, or it will reference a helper that is going away. Switching should only change which utility is called. I am assuming ServiceHelper.isServiceRunning answers the same question for a service class, and that is worth confirming. Nothing about the stop-or-start branching should change. I am swapping the calls and not adding a local wrapper, because every caller is converging on the same helper.

When getPrimaryZoneId returns -1, the desk zones are sorted by name with an anonymous Comparator through ListSorter.sort. Collections.sort does the same in-place sort with that comparator, so the sorting import can be dropped. I need to make sure java.util.Collections is imported in this file. A test should pin down two things. First, the NFC service is stopped only when it is already running and cards are disabled. Second, with no primary zone, zones come out in ascending name order. Names that are null would still throw in compareTo, just as they do today.